The app open ad code uses a "door" prefix in its names: the log tag constant, the cached ad, the loading flag, and the activity reference in the application class. The prefix is unclear and describes nothing about what these values do. Anyone reading or changing the ad flow has to guess whether "door" means a separate ad or screen. I want plain, descriptive names across the ad singleton and the application class. Behavior must stay the same, including the tag string that shows up in logcat, so existing log filters keep working.

`LsvAppOpenAd` is a singleton that holds one `AppOpenAd` in `doorAppOpenAd` and a flag, `isDoorLoadingAd`. `loadAd` returns early and invokes the callback if a load is already in flight or an ad is cached. Otherwise it sets the flag before the async request, and the load callbacks clear it. `showOpenAdIfAvailable` refuses to stack a second ad while `isShowingAd` is set. If no ad is cached, it completes the listener and starts a load. Once the ad is dismissed or fails to show, it nulls `doorAppOpenAd` so `isAdAvailable` reports false and the next load fetches a fresh ad. Every log line goes through `DOOR_LOG_TAG`. In `AppController`, `doorCurrentActivity` tracks the last started activity. It skips that update while an ad is showing and uses the activity as the host when the process returns to the foreground.

Nothing here is broken. The problem is only naming. The "door" prefix doesn't say what these things are, and it makes the singleton look as if it manages some special "door" ad on top of the ordinary one. Readers of the foreground logic in `AppController` face the same question. I'm renaming the fields to say what they hold: the ad, whether a load is running, and the current activity. The constant becomes a plain log tag.

I'm deliberately keeping the tag's string value as "DOOR_LOG_TAG" and changing only the Kotlin identifier. Changing the string would be the obvious follow-through, but it would silently break any logcat filter or debugging habit built on the current tag. That's a behavior change hidden inside a rename, and it can be its own decision later. I'm also not changing visibility. `appOpenAd` and `isLoadingAd` stay `internal`, and the tag stays a public `val`. Making the fields private would be tidier, but it could break callers elsewhere in the module, and I don't want that risk in a pure rename.

The scope is wider than this file. The fields are `internal` and the tag is public, so other code in the module may refer to `doorAppOpenAd`, `isDoorLoadingAd` or `DOOR_LOG_TAG`. I need to search the project for each old name and update every hit, or the build will fail. The known companion is `AppController`, where the private `doorCurrentActivity` is written in the activity-started callback and read in `onMoveOpenAdForeground`. Both uses have to move together. Because that field is private, the change stays inside that class.

There are edge cases to keep intact. First, the loading flag must still be set before the request goes out, so that overlapping calls return early instead of issuing duplicate requests. Second, both the dismissal path and the failed-to-show path must still null the ad and clear `isShowingAd`. Third, `isAdAvailable` must check the renamed field. A missed spot there would compile only if a stale name survived, which can't happen once the old declarations are gone. The compiler therefore catches most slips. The real risk is reflection or string-based references, which a text search should rule out.

Tests should pin down that behavior is unchanged. A second `loadAd` call during a pending load should invoke its callback at once without a new request. After a successful load, `isAdAvailable` should be true. After dismissal, it should be false again, and a fresh load should be allowed. The singleton keeps static state, so each test needs to reset `appOpenAd`, `isLoadingAd` and `isShowingAd` first. A log assertion, where practical, should confirm that the tag string is still "DOOR_LOG_TAG".